AccountTest and SettingsTest each carry their own copy of the code that launches the app, opens the settings screen from the menu and grabs the settings fragment, along with the matching activity and config fields. The duplication should go: any test built on the shared harness should be able to open settings the same way, so the two copies cannot drift apart.

Today AccountTest and SettingsTest each declare package-private `activity` and `config` fields and an identical `openSettings()`. That method calls `launch().get()`, clicks `R.id.menu_settings` through the shadow activity, idles, and casts the fragment found at `android.R.id.content` to ConfigFragment. Both classes already extend AppHarness, which owns `launch()` and `idle()`. So the natural home for this is the harness: protected `activity` and `config` fields plus a protected `openSettings()`. A separate helper class would have to reach those harness methods anyway.

The subclasses lose their copies and drop imports they no longer need: ConfigFragment in both, and Activity in SettingsTest. AppHarness needs the ConfigFragment import. It probably already has Activity, since `launch()` uses it. I'll declare `throws ClassNotFoundException`, since that is what `launch()` throws; callers that declare `throws Exception` still compile. No behaviour changes, so the existing settings and account tests passing unchanged is the check.